LifecycleDispatcher currently exposes its start, stop and destroy events through its own observer interface, with addObserver and removeObserver and a local snapshot helper. The rest of the image-loading code works with Glide's lifecycle abstraction, so this dispatcher cannot be handed to anything that expects a Glide Lifecycle, and a parallel set of observer types has to be maintained. The dispatcher should be usable directly as a Glide Lifecycle. Its existing behaviour should stay as it is: weakly held listeners, replay of the current state to late joiners, and tolerance of changes to the set during dispatch.

Right now LifecycleDispatcher implements a custom LifecycleOwner. It keeps observers in a set backed by a WeakHashMap. start() sets started to true, stop() sets it to false, and destroy() sets destroyed to true before notifying anyone. Each of them iterates over a copy made by ObserverUtils.snapshot, so observers can add or remove themselves from inside a callback. addObserver puts the observer in the set and then brings it up to the current state at once. The behaviour is fine; the trouble is the types. Glide's Lifecycle and LifecycleListener carry the same onStart, onStop and onDestroy callbacks. Keeping a separate interface only means adapters and duplicated concepts.

I'll have the class implement com.bumptech.glide.manager.Lifecycle and rename the overrides to addListener and removeListener. The element type becomes LifecycleListener, and Util.getSnapshot replaces ObserverUtils.snapshot. Util.getSnapshot returns a List copy, so the unchecked cast to List of LifecycleListener keeps working. I'll also update the comments that name the methods. The weak-key set, the order of flags before notification, and the replay logic all stay the same. Wrapping the dispatcher in an adapter would be the other route, but it adds indirection for nothing.

Every caller of addObserver and removeObserver, and every implementer of LifecycleObserver, needs migrating. After that the old interfaces and ObserverUtils can probably go, but I need to check for other users first. Tests should pin down several things. A listener added after destroy receives onDestroy immediately. A listener added while started receives onStart. A listener removed during dispatch causes no error. Listeners are still reached through the Glide Lifecycle type.